Debug logging across the app, including in ActScoreActivity, goes through an unclear helper, `com.c.a.a_2.b(...)`, whose name says nothing about what it does. All debug output should instead go through the Orhanobut Logger API, so the calls are readable and consistent throughout the project.

In ActScoreActivity, the intent-reading code and initViews each log the `actAnswers` string through the fully qualified `com.c.a.a_2.b(...)`. The name is unclear, but its use elsewhere fits a debug-level logger: a one-argument `b` for plain messages and a two-argument `c("dev", ...)` for tagged ones. Other classes that call it are moving to `com.orhanobut.logger.Logger` the same way, so this file should follow. I'll replace both calls with the fully qualified `com.orhanobut.logger.Logger.d(...)` so the message text stays the same and no import has to be added. Files that import `a_2` get their import switched to `Logger` instead.

No logic changes here; the message string stays identical. I still need to check that the Logger dependency is declared and initialized at app startup, or `Logger.d` may print nothing. A build with no remaining references to `com.c.a` would confirm the migration is complete.